The Chiliz wallet tokens screen misbehaves after returning to it. It always jumps back to the assets filter, even when another tab is selected. The pull-to-refresh spinner can stay on after loading ends. Periodic updates do not respect whether the screen is actually showing. Resuming should keep the user's selected tab, the spinner should stop once loading finishes, and updates should run only while the screen is visible.

Right now onResume forcibly sets currentTabPos to TokenFilter.ASSETS. The TabLayout still shows whichever tab the user had picked, so the list and the tab disagree after a resume. Instead, I'll read the selected position from the tab_layout view and pass it through setLinearLayoutManager. That method is probably what the tab listener already uses, so the filter and layout stay consistent with the visible tab. I need to guard against getView() returning null and against getSelectedTabPosition() returning -1 when no tab is selected.

The refresh logic sets refreshLayout.setRefreshing(true) in both branches. In the branch where progress is hidden (systemView.showProgress(false)), it should be false. Otherwise the spinner never stops.

The isVisible flag gates startUpdateListener, but from what I can see nothing in onResume or onPause ever updates it. I'll set it to true in onResume and false in onPause, so the gated restart only fires while the fragment is in the foreground. onResume still calls startUpdateListener unconditionally, which is fine there because the fragment is resuming.

checkTimer starts as false after prepare(); I'm flipping it to true so the timer check is active from the start. Its readers still need a look to confirm this doesn't double-start updates.

Tests should cover three things. After selecting a non-asset tab and pausing/resuming, the filter must match that tab. The refresh indicator must be off once loading completes. The update listener must not restart while paused.